The profile name editor dialog does not build against the current project. Its view binding import no longer resolves, and it reads the signed-in user through a property the session class no longer offers. Make the dialog compile again without changing its behaviour: it should still close when no user is signed in.

Right now the dialog imports DialogProfileEditorNameBinding from a databinding package and reads UserSession.getInstance().currentUser in onViewCreated. Neither resolves any more. Across the other screens the same fix is going in: bindings are imported from app.ui.binding under an alias, and the user is read with getCurrentUser(). So UserSession probably exposes an explicit getter now instead of the property. I will follow that pattern here so the codebase stays consistent. Aliasing FrameLoadingBinding to the old name keeps every later reference to the binding type unchanged, which is less churn than renaming uses throughout the file. That alias needs a look, though. I have to check that FrameLoadingBinding actually exposes the views this dialog touches beyond root; if it doesn't, later references will fail to compile.

The null-user path has to stay the same. When getCurrentUser() returns null, the dialog still calls dismiss() and returns before attaching the ViewClickDispatcher. A test should cover two cases: with no session user the dialog dismisses and no click listener is attached, and with a user present the root gets its listener.